On a first start of the ISM side (no settings, no consent, not registered), the modules do not all initialize reliably and the main window may not open. The view manager, and the project list loader that fills its panel, can start before the things they rely on are ready. Every module should reach INITIALIZED and the main window should show.

Right now viewManagerModule depends only on styleConstants. Building a StructureViewManager probably also needs translations, settings and config to be in place, so it should wait for langModule, settingsModule and configManagerModule as well. projectListLoaderModule depends only on projectsModule. Yet the loader reports into StructureViewManager.projectListsPanel, so it also needs the view manager to exist first. The existing tests show the dependency: ProjectListLoaderTest initializes styleConstants and langModule before it runs the loader. With these ordering gaps, whether startup works depends on scheduling. I will declare the missing dependencies in the LazyComponent arrays instead of reordering calls by hand, so the bootstrap enforces the order.

StructureViewManager.isActive also dereferences viewHandler, which stays null until the main window is built. It needs a null guard so an early call returns false. Several tests restore the translator or world service by hand, and those workarounds can go. A new start test should check that every module in ModuleBootstrap.allModules ends INITIALIZED, that the main window panel shows, and that the log contains no exception.